File dialogs and scroll windows are told what kind they are by bare integers, 0 meaning open/load and 1 meaning save, or help versus results. Callers and readers have to remember the codes. Named values are wanted so each call states its intent and mismatches are harder to make.

Right now LocalFileSystem's dialog method branches on type == 0 to show an open chooser and call parent.readFile, and on type == 1 to show a save chooser and call parent.writeFile. Any other value does nothing. MyFileDialog uses the same 0/1 convention through a parameter confusingly named read. The main window calls openFileDialog(0) and openFileDialog(1) and builds ScrollWindow with 0 or 1. Nothing ties these numbers together, so a wrong literal would compile and silently do nothing, or pick the wrong dialog title.

I'll give StorageSystem named LOAD and SAVE values and give ScrollWindow HELP and RESULT values. I'll keep them as ints instead of switching to an enum, so the openFileDialog signature and any other StorageSystem subclasses keep working. They must keep the values 0 and 1 so behaviour is unchanged. The comment describing the types gets updated. I'll also rename MyFileDialog's read parameter to type. A test should check that LOAD still gives the "Open..." title and the read path, and that SAVE gives "Save As..." and the write path.